The app-list adapter and the related image code call the image-loading library through short, unclear names like `t`, `t.a_2` and a chain of `a(...)` calls. Nobody can tell what these calls do. They also do not line up with the Picasso library's public API, which is what the project should build against. I want the adapter to use Picasso's real, named API. App icons should still load through the same custom "app-icon" handler, with the same behaviour.

Today the adapter creates its own loader from a `t.a_2` builder built on the activity. It registers an `AppIconRequestHandler` over the same `items` list with `builder.a(...)`, finishes with `builder.a()`, and loads each icon with `imageLoader.a(uri).a(img)`. Every step is an unclear one-letter call. I'll map each to its Picasso meaning: the `Picasso` field type, `Picasso.Builder`, `addRequestHandler`, `build`, and `load(uri).into(img)`. I'll keep a dedicated instance per adapter rather than switching to the shared `Picasso.with(activity)` instance that the theme list uses. The handler is bound to this adapter's particular list, so it belongs on a private loader and not on a global one. Because the handler receives the same list reference, later changes to `items` are probably still visible to it.

This only compiles if the handler classes are updated at the same time. They now extend `y` and override `a(w)`. They need to extend `RequestHandler`, implement `canHandleRequest` and `load`, read `request.uri`, and return `RequestHandler.Result` with `Picasso.LoadedFrom.DISK`. `ThemeListAdapter` and any other callers also need a look. A test should pin down two things. First, an "app-icon" URI built by `AppIconRequestHandler.buildUri` reaches the handler and its bitmap lands in the `ImageView`. Second, other schemes are not claimed by the handler.